The activities in the app, including the question detail screen, still cast every `findViewById` result explicitly: `(TextView)`, `(PullToRefreshListView)`, even a pointless `(View)`. The build now targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and produce a stream of "redundant cast" lint warnings that bury real ones. The wanted outcome is view lookups with no redundant casts across the activities, with no change in behaviour, so that the code is cleaner and the warning list means something again.

In `ActQuestionDetail`, `onCreate` casts the result of `findViewById(R.id.lvResult)` to `PullToRefreshListView`. The adapter's `getViewQusetion` and `getViewAns` methods cast each lookup on the inflated `vMain` but one to `TextView`. One lookup, `item_good_count`, is even cast to `View`, which has never done anything. Because `findViewById` is declared as `<T extends View> T` on the SDK we compile against, the compiler infers the target type from the variable being assigned, and every one of these casts is dead weight.

The fix is simply to drop the casts wherever the result is assigned to a typed variable or field. Inference covers those cases. I keep the cast elsewhere. `(AnsBean) getItem(position)` is an adapter cast, not a view lookup, so it stays. In a sibling activity, the `(ListView)` cast on `getRefreshableView()` is probably left alone too, since it isn't a `findViewById` call. Where a lookup result is used inline in a call chain instead of assigned, dropping the cast would leave `T` inferred as `View`. I check for that and leave such spots alone. Here none of them are inline.

Runtime behaviour does not change. The checked cast still happens at the assignment site, so a layout whose id points to a different view type still fails with a `ClassCastException` at the same point. That is acceptable because nothing about the layouts changes.

The same cleanup has to reach the other activities that do this: course detail, the recommendation web view, the job list/detail/apply screens, splash, account cancellation, suggestion, and probably more, so the warnings actually go away. No new test is needed. What matters is that the project still compiles against the generic signature and that these screens still inflate and populate their views. A smoke run of each screen, or existing UI tests if any, is enough to pin that down.